Every STIG operation is meant to go through the StigEngine facade, but the engine cannot yet take inventory of an activity's source interface. That inventory lists the topics mapped to the cycle method's parameters, the fields of each topic as the implementation header declares them, and the ASIL of each field. The engine also cannot generate an analysis harness from that inventory. Callers such as the Gradle-side tasks and specification import need to extract, persist, reload and render this through the single entry point, so they never reach into command internals.

StigEngine is an object that forwards each public operation to its command. For example, analyzeComplexityAndFlow delegates to AnalyzeComplexityAndFlowCommand.analyze, and check delegates to CheckCommand. The new initsourceanalysis package brings SourceInterfaceInventoryCommand and its request, inventory and harness types. Because the facade exposes none of it, a caller would have to import the command directly, which breaks the rule that StigEngine is the single entry point.

I add four thin delegating functions in the same style as the existing ones. extractSourceInterfaceInventory takes a SourceInterfaceInventoryRequest and returns a SourceInterfaceInventory. writeSourceInterfaceInventory takes a Path and the inventory. readSourceInterfaceInventory takes a Path. renderSourceAnalysisHarness takes a SourceAnalysisHarnessRequest and returns SourceAnalysisHarnessArtifacts. I keep extraction separate from writing on purpose. The inventory is a value that the harness and the specification import both consume, and a caller may want to inspect its diagnostics before persisting it. A combined "extract and write" call would hide that step.

These functions need java.nio.file.Path plus imports of the new types. I put a short KDoc on the extract function that cross-references write and read, so the trio reads as one feature. One thing to settle is the return type of writeSourceInterfaceInventory. It is an expression body with no declared type, so it passes through whatever the command's write returns. I should check that write returns Unit, or declare the type explicitly, so the facade does not leak an accidental type. Since the facade only delegates, the test belongs at the seam. It should run extract, then write, then read, and assert that the reloaded inventory equals the extracted one, topics, fields, ASILs and diagnostics included. A second test should check that renderSourceAnalysisHarness returns the command's artifacts unchanged. The callers that should switch to the facade still need a look.